The charging-device billing list request reports failures with a bare literal 500 as the event code. The same value is hardcoded throughout the network request classes. Error reporting should use one shared error code, so that the value and its meaning live in one place. Then subscribers can compare against a named value instead of a magic number.

In ChargingDeviceInfoRequest, the onFailure path and the onResponse branch taken when the body is not usable both post a TokenStaleDatedEvent with code 500, the generic Constants.errorHint and an empty result. The success branch passes through baseResponse.getCode(). So the only thing marking a client-side failure is the literal 500. That literal is repeated across DeviceInfoRequest, VenueOrderRequest and other request classes. The fix is to give it a name, Constants.errorFlag, next to errorHint, and post that instead. I keep the message, result and branching exactly as they are.

The 404 codes used for the host-unreachable case are a separate signal, and I leave them alone. Subscribers that currently check for 500 still need a look. If errorFlag keeps the value 500 they behave the same. A test should pin down that both failure paths post TokenStaleDatedEvent with code Constants.errorFlag and message Constants.errorHint.